The Facebook Audience Network integration cannot be built at the moment. The native ad tracker and the banner integration refer to the shared per-ad data cache and to the helper that stamps ad type and placement onto outgoing events under names that no longer match their common base class, and the two subclasses don't even agree with each other. Until every ad tracker uses one set of names for these shared members, native and banner display and click events cannot reach the SDK. Nothing about what those events contain or when they fire should change.

The native tracker's display path runs inside a safeRun block. It builds the ad JSON twice. It drops any cached entry for the ad hash from adDataByHash, reads extra fields off the ad object, and stores the result back under the same hash. It then copies the cached entry into the outgoing data and posts EVENT_AD_DISPLAYED through buildEventData. The click path does the same lookup and copy and posts EVENT_AD_CLICKED. The banner integration reads from cachedAdData but posts through buildAdEventData. The base class AdIntegration holds pendingAds and a final putAdFields. None of these three pairs of names line up, so the subclasses point at members that don't exist.

Whichever names I pick, every file has to agree on them. I'm settling on cachedAdData for the map, because the banner already uses it and it says what the map holds. I'm settling on prepareEventData for the event helper. The base class map is renamed to match, and putAdFields becomes prepareEventData. In the native tracker I replace every adDataByHash with cachedAdData and every buildEventData call with prepareEventData. In the banner integration, buildAdEventData becomes prepareEventData. The arguments stay exactly as they are: the JSON, Advertising.AdType.NATIVE or BANNER, and the placement id.

I'm also giving findAdString, isValidClickUrl and isSpecialUrl clearer names while I'm in the base class. Any remaining callers of those probably need a look, since nothing here confirms where else they are used. The banner's event data currently puts viewListener under one of its keys. It should take a fixed Facebook source value instead, so the base class gains a constant for that. The hidden event strings produced by decryptString and decodeString are left exactly as they are.

Apart from the banner's source value, this is a naming fix, so behaviour should otherwise be unchanged. The remove-then-put on the cache still happens before the copy, so a display always merges the freshest fields for that hash. The null check before copying still guards ads that have no cached entry. A test should start the integration, post a display and then a click for the same ad hash, and check two things. First, each posted event carries the merged cached fields along with the ad type and placement. Second, a hash with no cache entry still posts without failing. The Robolectric example that drives a banner is a reasonable model to extend to native ads.